The document screen has an outline panel, but nothing in the screen opens it: its visibility lives only inside the screen's own composition. Users should be able to open the outline from the note's sheet via an "Outline" entry. When the note is closed, the outline should be closed too.

Today the transcript UI remembers its own boolean state for the outline and starts it false. No outside code can reach that state, so no sheet or menu can open the panel. The test has to reach in by reflection, through the tap handler's captured fields, to flip it. The search, export and details sheets already keep their visibility as MutableState fields on SpeechViewModel. I'll add an outlineVisible field there alongside them, and have the screen remember that field instead of making a fresh state. A toggle elsewhere can then set it, and the sheet's "Outline" item probably does so, in code I still need to wire up.

Once the flag lives in the view model, it outlasts the screen. So closeNote must reset it to false along with stopping playback and clearing the document. Otherwise the next note would open with the panel already showing. The test should open the note's sheet, tap "Outline" and check that the panel appears. It no longer needs reflection to do that.